The open shift request detail presenter no longer builds against the updated shared presentation layer. The base presenter, the coroutine context provider, the applicant-list builder on the request view model and the detail data state have all changed their public shapes, and this presenter still uses the old ones. It needs to compile against the current APIs while behaving as before: the same restore-or-load decision on attach, the same applicant, banner and overtime flags in the data state, and the same modal and action-loading transitions. Until then this screen blocks the build.

Today the presenter passes `coroutineContextProvider` to the `RenderableViewPresenter` constructor. It reads state through `getState()` in the attach logic and writes it through `setState(...)` in the approve-confirm, dialog-dismiss, conflict-click, action-bar and loading paths. It hops to the main thread with `contextProvider.Main`. It builds `OpenShiftRequestDetailDataState` with named arguments such as `showingAsSupervisor`, `applicantsEmpty` and `overTimeViewModel`. Some methods already read `state` directly as a property, so the base class clearly exposes it that way now. The remaining accessor calls are leftovers that no longer resolve.

The cause is a set of API changes this class has not caught up with. The base constructor parameter is now `contextProvider`. State is a mutable property instead of getter and setter methods. The context provider exposes `main` in lower case. The data state constructor uses new parameter names, for example `shouldShowApplicants`, `noCurrentApplicants`, `shouldShowPotentialTakersRollup`, `numPartialTakers`, `isMultiInstance` and `overtimeViewModel`. `buildApplicantList` now takes more arguments. `canSupervise` appears to want a list of non-null location ids.

I keep this a mechanical migration. Each `setState(x)` becomes `this.state = (x)`. I keep the existing parentheses so the multi-line `copy(...)` blocks keep their current shape and the edit stays easy to review. In the attach `when`, I write `this.state` so it plainly means the presenter property. I could add private `getState`/`setState` shims to reduce churn, but that would just hide the new API, and sibling presenters are moving to the property directly. I map each old data state argument to its new name by meaning and pass the same local values as before. For example, `showingAsApproveCancelSupervisor` goes to `shouldShowPotentialTakersRollup`, `showingPartialTakerStatus.first` to `shouldShowPartialTakersButton`, and `showIneligible.second` to `numIneligibleTakers`. This one needs care, because a swapped boolean would compile and silently show the wrong banner.

Two edges matter. First, `viewModel.shift?.locationId` can be null, so I pass `?: 0L` into the list for `canSupervise`. That is probably no location the user supervises, but I should confirm that `canSupervise` treats 0 as "no match" rather than as a wildcard. Second, `buildApplicantList` now takes the account, `isPartialOpenShiftsEnabled()`, a negated `isPartialOpenShiftsEnabled(true)` and the `conflicts` already computed in this method. I still need to check what the `true` argument selects and what the builder does with the extra flag and conflicts. The result is only used for emptiness here, so it should not break anything, but it could change whether "no current applicants" is reported.

This is not the only presenter that has to move. `ShiftRequestDetailPresenter`, `MoreNavigationPresenter` and `EmployeeDetailPresenter` are going through the same move to property-style `state`/`view`, `contextProvider.main` and renamed data state fields. Any other subclass of the base presenter or user of the old context provider accessor probably needs the same edit. The view that reads the detail data state must also use the new field names.

Tests should pin down the attach decision. When there is a saved bundle and the state is still `InitialLoadingState`, the saved id is used, and a missing or zero id gives `OSRNoDataState`. Without a bundle, `refreshData` runs. Any other state is re-rendered. Tests should check that `onDialogDismissed` clears `modalState` and that `onConflictContainerClicked` sets `ProjectedImpactModalState`. They should check that action subscriptions set `ActionLoadingState`, and that `displayRequest` and `handleError` run on the main context. For the data state, a supervisor-pending case should assert each `should*` and `num*` field against its source value. A request with no shift location should give `supervisorUserVisible` as false.